On the hotel listing, a user can search for a location by name, but choosing a place from the suggestions does not sort hotels by how far they are from it. Picking a place such as "Juhu Beach" should show its name as the locality, switch to distance sorting, and list hotels nearest that place first with their distances. A search that finds nothing should leave the order alone.

Location search on the listing is meant to let someone staying near a landmark see the closest hotels first. Today, choosing a suggestion does not produce that ordering, so the search is of little use. The flow to support is this. The user types a name, and the Places lookup returns suggestions under a "Suggestions" heading. Picking one puts its short name, not the full address, into the locality_query field. It then selects distance_sort and re-sorts the cards by distance from that place's coordinates, with each card showing a distance in km. The lookup probably finishes off the main thread, so the code has to update the field and the list when results arrive, not block on them.

There is an edge case: when the lookup returns nothing, the list has only the heading and nothing can be picked. Backing out must leave the cards exactly as before. In the test, I capture the Mumbai card order first. I search "Charminar" and check that only the heading appears, press back, and compare the order. Then I search "juhu", click the full Juhu address row, wait until locality reads "Juhu Beach", and assert that distance_sort is selected. Last, I assert the exact four cards nearest-first with their distances.